The mail request screen still talks to the old mail presenter, its view contract, the old photo grid adapter and the old photo picker popup. The rest of the app has moved to the mail controller and callback contract and to the newer photo adapter and picker popup, so the screen no longer matches what it must implement and call. The screen should work against the current controller and components: prefilled requests, trip lookup, suggested price, photo add/remove, the commit button state and submission should all behave as before. The title bar should show its search icon as it does elsewhere.

Today MailActivity implements MailView and casts its presenter to MailPresenter everywhere: switchMode, handleIntent, setStartArea and setEndArea, onGoodsPriceChanged, isInputComplete, submit, queryTrip, requestSuggestedPrice, plus the activity-result and permission forwarding. The photo grid is a PhotoAdapter with a PhotoListener, and the add button opens a PhotoPickerPopup that expects the presenter to be a PickerListener. The screen has to move to MailCallBack and MailController, PhotosAdapter and SelectPhotoPopupWindow, and the callbacks the controller drives must carry the names it calls: setinfo, showSuggestionPrice, showmEndLoaction, showmStartLoaction, setclick, setSuggestPrice, addAdapterUri, showErrorTrip, showSuccessTrip, showTripStartAdress, showTripEndAdress, showTripHeaderImag and showSearch.

I am keeping this a one-to-one rename of calls and overrides and leaving the screen's flow alone. The text watchers, the setText ordering around the suggestion lists, and the rule that typing in the expense field tells the controller all stay as they are; only the target of each call changes. Rewriting the view logic at the same time would mix two risks, and the comments explaining the ordering still hold for the new names. createPresenter still goes through newMailPresenter, now returning MailController, because every cast in the class depends on that type; the comment has to say MailController.

The most error-prone piece is the commit-button check. isInputComplete took name, phone, end address, mark, goods price, expense. MailController.check takes phone, goods price, expense, then name as the tip, then mark and end address. I have to reorder the mEditText reads to match and rewrite the doc comment so the next reader does not assume index order. commit, by contrast, keeps the same argument order as submit did.

The photo listener changes shape. onImageClicked now receives an ImageView and a position and still does nothing. onAddRequested creates the picker lazily, casting the presenter to SelectPhotoPopupWindow.SelectPhotoFinishListener, so the controller must implement that interface or the cast fails on first tap; I still need to confirm that in MailController. I anchor the popup on mContainer instead of findViewById(R.id.container); I need to check that this field is bound to the container view. onRemoved no longer forwards the URL: the controller reads photos from the adapter via getImages at commit time, so removal only needs to refresh the commit button. addAdapterUri calls photoAdapter.addPhoto and getImages returns getPhotos, so the adapter stays the single source of the photo list.

Other adjustments: the title bar uses setupWithIcon since it passes the search drawable; the search-cancel path calls setflag(1); initialisation calls Init with the intent; the start and end list item handlers use setStartDataJson, setEndDataJson and calculateSuggestionPrice; end address and expense watchers call setEndAddress and setExpenseText; the search button and showSearch call clickSearch; the suggest-price tap calls setSuggestPrice. I will note on setclick that it runs as the request goes to the server, after photo upload, since the name alone says little.

A test should pin down that updateCommitButton passes fields to check in the new order, for instance by filling each field distinctly and asserting what the controller receives; that removing a photo refreshes the button without passing the URL to the controller; that a prefilled request populates fields and adds each thumbnail through addAdapterUri; that the add tap opens the popup with the controller as its listener; and that activity and permission results still reach the controller.